Splash and introduction screens still launch the main screen by a hard-coded class-name string, as a stopgap from when MainActivity was not in the build. Now that the main screen is part of the build, both should reference it directly, so that a rename or move is caught at compile time rather than failing at runtime.

Today SplashActivity picks its next screen from AppSettings.isLanguageSkipped. When the language step is skipped, it builds the Intent with setClassName and a MAIN_ACTIVITY string constant in its companion object. The comment there says this is only because MainActivity is out of the build. IntroductionActivity reuses that constant for its own launch, which clears the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. MainActivity is now being brought in line with the app's BaseActivity, binding and extension packages, so it compiles. That means a plain class reference, Intent(this, MainActivity::class.java), can replace the string.

I'll import MainActivity in both activities and delete the MAIN_ACTIVITY constant along with the stopgap comments. The intro's clear-task flags and the language branch stay as they are. Once the constant is gone, any other reference to it should fail to compile, so the build will flag stragglers. A useful test checks that the splash with isLanguageSkipped true, and the intro on finish, each resolve to MainActivity.